The virus scan screen misbehaves in several ways. After a one-key deal, a single removal broadcast reports every app the deal is uninstalling, not just the removed one. One confirmation can also drop the reports for the other apps. Files that could not be deleted are still counted as dealt with. Apps in the second space are also put on the normal uninstall list. Midnight scans show the wrong period word. The status circle ignores its chosen colour, and cancelling a scan can still start another phase. All of this should behave correctly.

Today, when a package-removed broadcast arrives, the receiver loops over every entry in mUnInstalledAppList and posts one MSG_UI_DEL_ONE_ITEM per entry, without looking at which package was removed. Each of those becomes an APP_DEL broadcast, so removing one app reports them all. I will read the removed package from the intent data and post a message only for the matching entry, then remove that entry from the list. The deal thread adds to the list while the receiver iterates and removes, so both sides have to synchronize on the list.

The handler's confirmation branch (arg1 0) calls removeMessages for MSG_UI_DEL_ONE_ITEM. That cancels the 4 s fallback checks, but it also drops every other queued arg1 0 confirmation, so reports for other apps are lost. Removing messages by what cannot tell the two kinds apart. I will instead set a per-deal flag, mDelItemConfirmed, that the arg1 1 branch checks before it acts. The flag is reset when the deal button is clicked. This keeps the current rule that one confirmation suppresses all fallbacks of that deal, and it stops the wiping of sibling confirmations. The comments above the fallback posting need to say this. The uninstall status comes back through a PendingIntent that PackageInstaller fills in with results. Created with FLAG_IMMUTABLE, it probably cannot receive those extras, so it needs FLAG_MUTABLE.

Inside the deal thread there are three smaller faults. First, the thread reads the list field directly. I will snapshot it into a final local first, so the loop works on the list it started with. Second, a package that belongs to the second space is added to listz_apppkgname and then falls through to list_apppkgname as well. It needs its own continue. Third, apkFile.delete() ignores its result, so a file that survives is still recorded. If delete fails and the file still exists, I will log it and skip it.

The period word for 12-hour time is chosen from an hour formatted with "kk". That pattern yields 1–24, so midnight comes out as 24 and misses the 0–5 dawn range. "HH" gives 0–23, which matches the branches. The 24-hour display also switches to "HH:mm" so midnight reads 00, and the doc comment's night range becomes 19–23. In the scanning and virus-found views, image_bg gets its background in an if/else and then is overwritten with the blue or red circle regardless. I will drop the unconditional line so the chosen branch holds.

Cancellation sets mCancelScan only after cancelScan() or posting MSG_UI_SCAN_FINISH. A finish callback from the scanner thread could run in between and start the next phase. I will set the flag first and make it volatile, since it is read off the UI thread. In the main job handler, every message returns early while mQScannerMananger is null, including 259, so the job thread's looper never quits. I will let 259 still quit it in that case.

Tests should check several things. One removal broadcast with two remembered apps should produce exactly one APP_DEL, for the right package, and leave the other pending. Two confirmations queued back to back should both be delivered, and the 4 s fallback should do nothing after a confirmation. A second-space app should reach only the second-space path. An undeletable file should not be recorded. A scan time at 00:30 in 12-hour mode should get the dawn word. Cancelling with no scanner manager should not start another phase. Message 259 with a null manager should end the job thread.